For very low frame rates on the Silicon Imaging 640 capture adjustment panel, the computed EXSYNC and PRIN periods can end up halved one time too many while the stored exponent says 7. Timings at the slow end should match the exponent actually written, with the periods capped at 65535.

The scaling loop keeps halving `exsync` and `prin` and bumping `XYPVAL` while `XYPVAL <= 7` and either value is above 65535. So when it starts at 7 with values still too large, it halves an eighth time and leaves `XYPVAL` at 8. The follow-up check then sees `XYPVAL >= 8`, forces it back to 7 and clamps the periods. The result pairs exponent 7 with counts that were divided by 2^8, which gives roughly half the intended period at the slowest settings.

I want the loop to stop at 7, so the condition becomes `XYPVAL < 7`. The clamp then has to trigger at `XYPVAL >= 7`, because values can still be above 65535 there. When they already fit, the clamp does nothing. A test should check that the comment's 0.005 Hz at 40 MHz case lands on XYPVAL 7 with about 61,035 counts. It should also check that an even lower rate gives 7 with both periods at 65535, not an extra halving.